Several fields on the Home screen have names that don't match what they hold. The field called pageNumber holds the notification count, notificationCount holds the posts request result, and scrollPosition holds the page being requested. This makes the posts loading and rating code hard to read and easy to break. Each field should be named for what it holds, with no change in behaviour.

Right now the posts load task sends home.scrollPosition as the page_number parameter. It stores the server's result code in home.notificationCount and sets home.pendingState to 1 when the first page comes back empty. Meanwhile home.pageNumber is where the notifications count task writes its badge number, and unreadCount and pendingText carry a post's rating and id. Nothing is broken at runtime, but every reader has to decode these names. I'll rename the fields in Home to match their roles instead of adding comments. The current page becomes pageNumber, the result becomes postsResult, the empty-state flag becomes noPosts, and the badge value becomes notificationsCount. Rating, ratedPostId, likedPostId and unreadMessagesCount are named the same way. Trending's rating fields follow the same scheme. Each type follows its value, so the badge count stays an Integer and the page counter stays an int.

Every reader and writer has to move in the same step. That covers the scroll listener's onLoadMore, both rating tasks, the badge updater, and the onRestart check and its doc comment. I probably also need to look at where offset and galleryPath were used so their new names land everywhere. The tests should show behaviour is unchanged. The requested page_number should equal the listener's page. The header view should appear only when the result isn't 1 on page 0. The recreate in onRestart should still depend on pending notifications and noPosts being 1.